The Robolectric tests that simulate scanning a policy QR code in the policies screen and the policy-link flow hand the scanner a decoded result with no barcode format. They should feed a realistic QR-code result, so the scan-to-result path stays covered now that the scanner code changes.

Right now PolizasTest builds a ScannerActivity, looks up the CodeScannerView by R.id.scanner_view, and calls decodeCallback.onDecoded with Result(text). That result has no raw bytes, no result points and no format. The scanner side is changing elsewhere and probably now reads the barcode format, perhaps to accept only QR codes. If so, a format-less result could be rejected or fail, and the activity would never set the result code and intent that shadowOf(home).receiveResult passes on.

I'll use the full zxing constructor: the text, null raw bytes, null points, and BarcodeFormat.QR_CODE. That describes what a real scan of a policy code gives. PolicyLinkTest builds the same result and needs the same edit. It also asserts Activity.RESULT_OK, so it confirms the QR format is accepted. Any other test that creates a Result should probably be checked for the same gap.